Registration currently keys each user on the server by the device's Android ID, so several people on one device collide, and a device with no ID set can't register cleanly. Users should be registered and looked up by the user name they entered.

Today the registration flow in VideoCallMainActivity sends the device's ANDROID_ID along with the user name, and the server stores users keyed on that ID. The test has to seed Settings.Secure with "device-1" before opening the activity, then checks server.users.get("device-1"). Tying identity to the hardware means a second account on the same device overwrites the first. The name set through Constant.setUserName is already what the user sees and chooses, so I want it to be the key. That is simpler than keeping the ID and adding the name alongside it as a compound key.

The registration request code, and probably the fake server's users map handling, need to switch to the user name. The test should stop touching Settings.Secure and drop that import. It should keep checking that the served video links come back under Constant.baseAppUrl() + "videos/" and that Constant.loggedIn is true. It should also assert that the "Ann" entry is keyed by "Ann". Whether names need to be unique on the server still needs a look.